When the agent runs without a configured app id or name, the application identity comes from the hub's configuration. If an event is built before that configuration arrives, or after the config request failed, it goes out with no application identity. Such events should wait for the configuration, or ask the hub again after a failure, so they carry the project and the application the hub names.

In provideAgent, when neither options.appInfo.id nor options.appInfo.name is set, I build a ConfigAppIdSupplier from the ConfigManager alone. Its get() returns whatever identity the config listener has stored, and that stays absent until a config arrives. Meanwhile the snapshot path calls requireProjectId, which only awaits the config and never retries after a failed request. I want the supplier to behave like a request does: wait for the config, and if none came, ask the hub again. That logic belongs in ProjectIdHolder, so the supplier needs a ProjectIdHolder too, and provideAgent has to take one and pass it to the constructor. The fixed-identity branch stays as it is.

The tricky edge case is re-entrancy. A config request in progress already holds the ConfigManager's lock and may read the app id itself, so asking again from there would recurse. The retry therefore synchronizes on configManager, and get() skips it whenever Thread.holdsLock(configManager) is true. A failed retry is swallowed so the next event can try again. Tests should pin down three things: an event built after a failed config request triggers a new getConfig call and carries the resulting identity; nothing loops when get() is called from inside a config request; and the run id stays the same across events.